Debug output from the download service is logged under the placeholder tag "aaaa", and several other classes use the same or similar junk tags. Filtering logcat for one component is therefore impossible, and the service's download and install messages get mixed up with unrelated noise. Each component, including this service, should log under a tag that names its own class.

In DownloadApkService every Logger2.debug call passes "aaaa" as its tag. There are four such calls: in onCreate, at the top of onStartCommand, in the download-complete receiver that logs "下载完成" before calling openInstaller(), and in the package-added receiver that logs "安装完成" before stopSelf(). PullScrollView uses the same "aaaa" tag, and other classes use strings like "aaaaaa" or "sssss". So a filter on "aaaa" catches output from unrelated classes. I will replace the tag with the class name, "DownloadApkService", and leave the messages and all control flow as they are. The same cleanup goes into the other classes that carry these tags.

I could add a private static final TAG constant, as TestActivity already has. That would keep the tag in one place. Apart from TestActivity, the rest of this cleanup passes literal class names inline, though, so I will do the same here and keep the edit small. Nothing in the service's logic changes: the receivers, the ID comparison and stopSelf() all stay untouched. There is little here for a test to check beyond confirming that the tag strings read "DownloadApkService". I should still search the project for any leftover "aaaa" tags.